In LinearBarcode's raster-building method, `img` and `raster` are declared up front as null and assigned only at the very end. That makes the method harder to read. Declare them where they are first assigned. Barcode output must stay the same.

Right now the method declares `BufferedImage img=null` and `Bitmap raster=null` near the top, just after creating the `BarCode`. Nothing touches them until the end, where `img` becomes a TYPE_BYTE_BINARY image sized from `bc.getWidth()` and `bc.getHeight()`. `bc` paints into its graphics, `raster` is converted from it with `BufferedImageConverter.createRasterImage`, and `raster` is returned. The early null declarations do nothing except stretch the variables' scope across code that never uses them. I'm doing the same kind of cleanup elsewhere, such as moving a loop variable inside its loop and removing an unused index.

So I'll drop the two early declarations and declare each variable at its single assignment. Neither value is ever reassigned, and as far as I can tell there is no early path that returns them. The order of `bc.paint`, the conversion and `g2d.dispose()` stays exactly as it is, so behaviour is unchanged. A test only needs to confirm that the returned bitmap still matches a known barcode's dimensions and pixels.